The Robolectric tests for the WeChat and Weibo callback activities, along with many other app tests, run with Android's real animation timing. Each of these tests should run under a shared animation-clock shadow so that animation timing no longer varies between them.

SocialCallbackActivityTest runs under RobolectricTestRunner with no @Config, so no custom shadows apply. A project-wide ShadowAnimationClock in com.iflytek.kuyin is meant to take over the animation clock. What exactly it fixes (probably animations that never settle, or time that leaks from one test to the next) still needs a look. Whatever it is, the shadow only takes effect where a test class opts in. So I annotate this class with @Config(shadows = ShadowAnimationClock.class) and import both the shadow and Config.

Other test classes need the same treatment. Where a class already declares shadows, as LocationTagServiceTest does with its ShenzhenGeocoder, I put the clock into the existing array rather than replacing that entry. The tests themselves stay as they are. The thing to confirm is that every test still passes with the shadow installed, in particular the SDK-response-to-broadcast checks here.